This content lambda and its sibling composables are written against our own in-package Composer, ComposerImpl, CompositionContextRef and Modifier3 types. They need to work against the real Jetpack Compose runtime and UI types instead. As long as they depend on the in-package copies, they cannot be mixed with real Compose code, and they drift from the runtime's actual API. The composable must keep behaving exactly as it does today. That covers the line-limit, min-size, shape-reset and content modifier order, node creation versus reuse, the optional header/body section, and skipping when nothing changed and nothing is forced.

Today ComposeContentLambda13 casts its composer to the in-package ComposerImpl and works through that type's own API. It calls shouldExecute with the force flag first and the "should run" boolean second. It reads compoundKeyHash, applier and inserting as plain fields, and gets locals through currentLocals() as a CompositionContextRef. It closes replace groups with end(false) and the reusable node with end(true). Every modifier along the way is typed as Modifier3. The logic on top of that is sound and stays as it is. Minimum and maximum lines both default to 1, the line-limit element is skipped only for 1..Integer.MAX_VALUE, and the then() chain sets the order: line limits, then MinSizeElement, then the shape reset, then ContentElement.

The need is purely about which API the code targets. It has to speak the androidx.compose.runtime and androidx.compose.ui vocabulary, and the in-package types use different names and shapes for the same operations. So I import Composer, ComposerImpl and CompositionContext from the runtime and Modifier from the UI package, then rename each call to its runtime equivalent. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(). A closing end(false) becomes endReplaceGroup(), and the closing end(true) becomes endNode().

I could keep thin adapters that forward from the old names to the runtime, which would leave this body alone. That would keep two vocabularies alive and hide the mismatch instead of removing it. The sibling files are moving the same way: WishPermissionDenialViews, AuthButtonsKt and SuperLikeStandardPlanPromptKt switch their imports to androidx, and their changedLong and changedBoolean calls become changed. So I rewrite each call site directly and stay consistent with them.

The shouldExecute change is the one that needs care. The runtime version takes the "parameters changed" boolean first and the flags int second, the reverse of what this code passes now. Because one argument is a boolean and the other an int, a missed swap would fail to compile rather than silently misbehave. Still, I want every call site to put the changed boolean first and changed & 1 second, with no changes to the mask arithmetic. The group calls also need care. The if branch opens two replace groups, one around drawHeader and one around drawBody, so it must end with two endReplaceGroup calls. The else branch opens and closes one empty group. endNode must then close the node opened by startReusableNode. Getting these wrong would unbalance the slot table, so each old end(false) maps to exactly one endReplaceGroup.

Beyond this file, every other composable that still imports the in-package Composer, ComposerImpl, CompositionContextRef or Modifier3 has to move in step. That includes public signatures like AuthButton and AuthButtonList, whose Modifier parameters change type. Callers that pass Modifier3 values probably need updating too, and I still need to check whether anything else references the old types before they can go.

A test should pin down that behaviour is unchanged. With unchanged inputs and no force bit, the body is skipped via skipToGroupEnd. With the default 1..1 range, the line-limit element is still applied. The modifier chain keeps its order. A node is created on first composition and reused on recomposition. Recomposing through both the header/body branch and the empty branch leaves the groups balanced, so composition does not throw.